If discovery is stopped right after it starts, a scan that was already queued can still run once the stop has happened. It then brings back scanning or re-registers the Bluetooth receiver, so discovery seems to restart by itself, and receivers may leak or be registered twice. A stop must be final. Nothing queued before the stop should run afterwards, and starting discovery again must never leave more than one Bluetooth receiver registered.

Scanning in DiscoveryManager is driven by ScanRunnable instances that get posted and run later. The stop path drops the BLE callback, calls stopBtReceiver, sets discovering to false, stops scanTask if it is running, and then stops the AM5 scan. A ScanRunnable that was posted before the stop and runs after it only checks whether scanTask is non-null and running. That check doesn't tell it whether a stop happened between posting and running, so in the start-then-stop race a stale runnable can carry on stepping. Separately, startBtReceiver always builds a new BroadcastReceiver under btReceiverLock. If it runs twice without a stop in between, the first receiver reference is lost and can never be unregistered.

My plan is a generation counter. I'll add a volatile stopCount that the stop path increments, and each ScanRunnable will capture the value when it is constructed. In run(), if the captured value differs from the current one, it logs and returns before doing anything. I prefer this to checking the discovering flag alone, because after a stop and a new start the flag is true again, and a runnable from the old session would pass that check. The counter tells the sessions apart. Only the stop path writes it, so the increment probably doesn't need to be atomic. I'll also make startBtReceiver return early when btReceiver is already non-null. For that to work, stopBtReceiver has to set btReceiver back to null, and I still need to check that it does.

Tests should cover three cases. A runnable posted before stop should do nothing when it runs. One posted after a restart should run normally. And calling startBtReceiver twice should register only one receiver.